When the driving screen resumes navigation to a pending stop and the user has chosen the in-app navigator, it starts in-app guidance even when the user's features do not include internal navigation (for example, without a valid subscription). It should guide in-app only when that feature is available, matching the planning screen, and otherwise hand the stop to the external navigation service, as it already does for other navigation apps.

In `NavigateViewModel`, the block that handles `pendingNavigationStopId` marks `hasNavigated`, clears the pending id and looks up the stop. If the stop exists and `settingsProvider.getNavigationApp()` is `NavigationApp.INTERNAL`, it launches `internalNavigationManager.startNavigation(stop)`. Otherwise it starts the service from `deepLinkManager.createForceStopIntent(stop)`. Feature availability is never consulted here, although `GetFeatures` is already injected. The planning screen probably gates on it, which is why the two paths disagree.

I'll keep `getFeatures` as a private property and move the whole decision into one `safeLaunch`. `getFeatures.getFeatures()` is probably a suspend call, and deciding and launching inside the same coroutine avoids splitting the branches. The condition becomes the INTERNAL setting and `internalNavigation.isAvailable`. Any other case falls back to the force-stop intent, so the user still gets guided somewhere. A vanished stop still launches nothing while the pending id is cleared, and I'll keep that comment. The existing fragment test, which expects the navigation SDK path for an INTERNAL user, now needs its account set up with a paid subscription and the logged-in session so that the feature is available. A further test should probably pin the fallback: INTERNAL without the feature should start the navigation service.